Analytics params and the kiosk payment models decide whether to report the terminal id or the table number by comparing the app mode against a bare literal 3. That meaning is only documented in comments. Every such check should name the kiosk mode explicitly, so it is readable and stays in step if the mode code changes.

In OtpAuthenticate, tableNo is chosen with a `when` on preferences.appMode. The branch for 3 takes preferences.terminalId, and everything else takes preferences.tableNo. The comment above it is the only thing saying what 3 means. The same hardcoded 3 appears in MakePayment, DeletePromo, ClickLogin, ClickLogout, ConfirmOrder, AddItem, AdyenModel and WindcaveModel, some as `when` branches and some as `if` comparisons. I want all of them to refer to the kiosk mode through AppMode from core.constant.settingconstants, using KIOSK.preferenceCode, instead of repeating the number.

For a `when` branch to compile, preferenceCode has to be an Int comparable with appMode. Behaviour only holds if KIOSK.preferenceCode actually equals 3, so I still need to check that enum. I'll also grep for any remaining `appMode == 3`. A test should pin down that kiosk mode yields terminalId and any other mode yields tableNo.